The benchmark results table labels its duration row "Ø Zeit (ms)", and the helper that fills it does compute a mean. But the helper's name says "sum", which invites someone to "fix" it into a real sum. The two value columns are also only called A and B, which hides which one is the run without tools and which is the run with tools. The names should say what the code does, and the table's behavior should stay the same.

In ResultsSection, the "Ø Zeit (ms)" row calls sumDurationMs for the results without tools and for the results with tools. That function returns 0L for an empty list. Otherwise it returns results.sumOf { it.durationMs } divided by results.size, which is Long integer division, so the mean is truncated. Its KDoc already says "Mean duration". The label, the comment and the body all agree. Only the name is wrong. I rename the function to match the mean instead of changing the body into a sum, because the Ø label makes clear a mean is what the table should show. Likewise, the destructured triple in metricRows.forEach uses valueA and valueB. I name them withoutTool and withTool, because the first column is filled from withoutToolResults and drawn in light gray, and the second is filled from withToolResults and drawn in the accent color.

Nothing about the output should change. The empty-list guard stays, and so does the truncating division. I'm tidying BenchmarkRunner in the same pass, where client, categories and rawKotlinState get names that say what they hold. Any other callers of the old helper name need a look, though since it is private it is probably used only here. A test should pin down three things: the duration row shows the truncated mean and not the sum, an empty list gives 0, and the without-tool values land in the first column.